In the invoice settings code, the local holding the saved "invoice_month_day" value is named `intOffset`. The value is a day of the month, not an offset, so the name misleads readers. Rename it so the name says what the value is. Behaviour must not change.

When the key is "invoice_month_day", the code parses the saved text as a float and truncates it to an int, so "15.0" becomes 15. If the result is between 1 and 31 inclusive, it returns it as a string. Otherwise it returns PriceMath.getTodayDayOfMonth(). The local is called `intOffset`, which suggests a relative shift rather than a calendar day. A reader could easily take the 1-to-31 check for an offset bound. I'm renaming it to `dayOfMonth`, which matches both the key and the fallback.

This is a pure rename. The parse, the bounds and the fallback stay exactly as they are. A similar naming cleanup is happening in the news worker, where image bytes were named `news_data`. That one needs no coordination with this change. No new test is required, but an existing or simple check should still pin down the behaviour. "15.0" should give "15". "0" and "32" should fall back to today's day. "1" and "31" should be kept.